The ask-the-doctor tests press the Send button in the patient vital screen by its view id. That skips what a person actually does and can pass when a real tap would not register. The tests should tap Send the way a user does, by its label on the laid-out screen. A question should be sent only when such a tap works.

Today AskDoctorTest calls performClick on R.id.textSend directly. That fires the button's own listener no matter which view in the layout would receive a touch. PatientVitalActivity registers the activity as textSend's click listener. Probably the card inside the GdrAddBottom widget is what takes a real tap, so a person's tap never reaches that listener. A test that clicks by id hides this.

I'll switch both tests to tapLaidOut on the decor view with the "Send question" label, so the tap lands where the user's would. In the activity I'll hook the widget's OnClickGdrAddBottom through setOnToolbarListener and forward onClickAdd to onClick(textSend). That way the existing click handling, including the empty-question check, stays the single path. The tests must pin two things. A typed question is posted and the consult screen opens. An empty input shows pleaseInputQuestion in txt_error and leaves the server's question count unchanged. The same move from id presses to real taps also touches the chat support and chats-list helpers.